The abstract account-info class has grown into a long list of abstract getters and setters, and the same operation goes by different names in different places. Marking a background task as pending is `addBackgroundTask` in the upgrade code but `scheduleTask` elsewhere. Names like `setUpdateCount`, `setDbPathFlag`, `getLastFilePath` and `resetDatabase` don't say what they actually track. The account-info API should be smaller and named after what each value means. Every caller, including the version-upgrade migration steps, should use that API with no change in behaviour for users who upgrade.

AppUpgrader runs a series of version-gated steps against the current account's info object. Several steps write account state. The ones below 1072030 reset the update count to zero, and so does a later block inside another branch. The ones below 1077000 and 1077100 queue the linked-notebook sync and the missing-sharekey hotfix. The step below 1080000 copies global preferences into the per-account object. It queues each BackgroundTask whose pref string is true in the global prefs. It copies PREMIUM_EXPIRED_TIME only when that key exists, and it sets the usn change time from "usn_change_time" with a default of 0. It also copies the old user.dat into the file that EvernoteSession.getUserObjectFile returns for the account.

The problem is not in that logic; it is in the vocabulary it calls. AppAccountInfo declares many abstract members. Callers reach the same concept under different verbs: the upgrader says addBackgroundTask, BackgroundRunnable says scheduleTask. Other names are vague. "update count" is really the last update count the client has seen. "usn change time" is the time of the last USN change. DatabaseHelper's setDbPathFlag really records whether the database has been created, and its resetDatabase only clears sync markers. I'm consolidating on one name per concept. For background tasks that name is setFlag, and every call site that queues a task uses it, so there is one way to mark a task pending.

The code suggests an easier route: keep the old names as thin delegates beside the new ones. I'm not doing that. Having two names for one operation is exactly what led to addBackgroundTask and scheduleTask drifting apart. Leaving aliases would also keep the abstract surface as large as it is now. So the old names go, and every caller moves over. In this file that means setLastSeenUpdateCount in both update-count resets and setFlag for every queued task. It also means setPremiumExpiration for the premium migration and setLastUsnChange for the usn time.

The user-object copy currently passes info.getUserId() to EvernoteSession.getUserObjectFile. ShareInviteRunnable's sharer id and DatabaseHelper's account path also use getUserId, and all of these move to getAccountType, which the class already exposes. I still need to confirm that getAccountType returns the value getUserObjectFile, getPathForAccount and setSharerUserId expect. If it doesn't, the migrated user.dat, the database path and the sharer id would point at the wrong user, so this is worth checking before I rely on it.

The edge cases should stay exactly as they are. Every account write still sits behind info != null, so an upgrade without an account touches no account info. The defaults read from prefs don't change: false for the task pref strings, -1 for the premium value, 0 for usn_change_time. The premium value is still copied only when the key is present. The version comparisons keep their existing bounds: strictly-less for 1072030, 1077000, 1077100 and 1080000, and less-or-equal for 1076070. Beyond this file, DatabaseHelper, BackgroundRunnable and ShareInviteRunnable need the same renames. The concrete AppAccountInfo implementation and any other callers of removed members probably need updating too, and the compiler will find the rest.

A test should pin the migration's effects rather than the names. It should start from a version below 1080000 with each task pref set in global prefs and confirm that exactly those tasks end up flagged on the account. It should check that the premium expiration is copied only when PREMIUM_EXPIRED_TIME exists. It should check that the last USN change defaults to 0 when no global value was saved. A separate case should start below 1072030 and assert that the last-seen update count is zero afterwards. A run with a null info object should complete without error.